The QR read screen still checks the customer-presented QR feature through an old feature-flag provider, and it navigates by tab index. Other QR and login screens now use the application's app menu for this. The collector should follow the same source, so that enabling or disabling the feature behaves the same on every screen, and it should switch to the show-QR tab by name.

Today QrReadActivityCollector casts the application context to AppContextProvider and asks its features object whether CUSTOMER_PRESENTED_QR is enabled. When the collected value is false, it calls switchToSecondTab on the activity. QrReadActivity and QrInfoFragment are moving to BaseApplication.appMenu.hasFeature for the same flag, and the activity already exposes selectShowQrTab. If the collector keeps the old provider it may disagree with the activity about whether the tab bar is visible. It may also fail outright if that cast no longer holds. So I am casting to BaseApplication, querying appMenu.hasFeature, and calling selectShowQrTab. A local alias would not help here, because the data source itself has to be the same.

The nullable Boolean handling stays as it is. A null value still matches neither branch, and a value that is not a Boolean still throws ClassCastException. The true branch still hands ShowQrRunnable with 14 to runOnUiThread. I am also adding an import of FlowCollector, which the collector probably needs after the other collector classes change. A test should cover two cases with the feature on: false selects the show-QR tab, and true runs the show runnable. With the feature off, neither should happen.